The Gemini endpoint is fixed inside the engine, so the assistant always sends requests to one hard-coded address. Users behind a proxy, a regional mirror or a compatible gateway cannot point it anywhere else. The base address should be configurable from a preference, and it should fall back to the current address when nothing is set.

Right now GeminiEngine builds every request URL from a private BASE constant. It appends the URL-encoded model name, then ":generateContent?key=" and the encoded, trimmed key. Callers have no way to change the host or path prefix. The only caller I need to handle is Assistant, which calls ask with the Gemini key, the model, the context and the input. I want that caller to read a preference, "assistant_base_gemini", and fall back to the stock address when it is absent.

I could read Prefs inside the engine. But ask takes no Context, and the engine is a static helper that only uses the values it is given, so I'd rather pass the base in as a new first parameter. I'll also make BASE public so Assistant can use it as the default. Other callers of ask, if there are any, still need checking, because their signatures change.

The base is concatenated directly with the model name, so a value saved without the trailing slash would produce a malformed path. I don't normalise that here. A test should check that the URL is built from the base that is passed in, and that the blank-key failure still returns before any URL is built.